ViTextFieldState's static serializer setup builds its ViModifier sealed serializer and its modifiers list serializer from classes that are not the standard kotlinx.serialization ones. The same kind of setup in ViAnimatedVisibility, ViRow and ViLazyVerticalGridState is being moved to the library's own serializers. This class should follow, so modifier lists are handled by the library's real sealed-class and list serializers. The setup should stay consistent and readable across classes.

Right now the static block builds a SealedTypeSerializer for the base named "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier". Its inputs are the modifier KClass, the subtype array, the parallel serializer array and an empty annotation array. That serializer is wrapped in an ElementListSerializer with a second argument of 0, which is probably a descriptor flag. The result becomes the last entry of SERIALIZERS, after the value, hint, label, textStyle, readOnly and onValueChange serializers. Neither class name says clearly what it stands for. In the sibling classes, kotlinx.serialization.SealedClassSerializer and kotlinx.serialization.internal.ArrayListSerializer are taking their place, so I'll do the same here.

I'll build the sealed serializer with SealedClassSerializer, passing the same five arguments in the same order. I'll keep the variable's declared type as SealedTypeSerializer, the way ViRow does, and leave that declaration alone here. I'll wrap the list element with ArrayListSerializer, which takes only the element serializer, so the 0 goes away. The SERIALIZERS positions and the parallel subtype/serializer arrays stay exactly as they are. A test should round-trip a ViTextFieldState whose modifiers hold several different ViModifier subtypes, and check that each element keeps its concrete type. Other files still using the old names probably need a look.